The authentication screens, the shared skeleton and the email sign-in route, still call design-system text, spacer, text-field and link components by names and parameters that the library no longer offers, so they fail to build. They should use the current component API while looking and behaving the same.

AuthSkeleton shows a logo, a welcome headline, the caller's content and a Close button in a centered Column. It still renders the headline with TextComponents.Headline and the gap before the button with ScSpacer.Vertical. The library's text field already uses ScSpacer.ColumnSpacer and TextComponents.body2, so the skeleton is probably calling names that no longer exist. I'll switch to TextComponents.title1 and ColumnSpacer(size = SpacerSize.XLarge), keeping the same sizes. The gaps between sections use SpacerSize.sectionGap, which needs a real definition. I'll add it as an extension on SpacerSize.Companion that returns XXLarge, documented as 32.dp.

The email route needs the same kind of renames: outlinedTextField, LinkText with LinkTextData, and model.loading instead of isLoading. While in outlinedTextField, I'll make its ColumnSpacer call use the size parameter. I'll also remove the extra positional argument that body2 receives next to text. One open question is whether title1 looks the same as the old headline, which I still need to check. A UI test should confirm that the welcome text, the caller's content and the Close button appear in that order, and that Close calls onCloseCtaClick.